The banner-to-project jump request still sends a token and a banner id, but the backend's jump endpoints now expect an item id and a type. BannerKoProjectPresenter.postJumpKoProject should accept and forward those two values, so tapping a project banner resolves to the right project again.

postJumpKoProject currently takes a String token and an int id and passes both straight to the API service's postJumpProject. The response goes unchanged to BanneKoProjectActivity, with showLoading and lifecycle binding. The other jump presenters (postJumpTopic, postJumpSystem, postJumpSubject) are moving to the same id-plus-type shape. So the cause is a parameter contract mismatch, not a pipeline bug. I keep the pipeline as it is and change only the signature to String id, int type. The type is still an int, and the arguments are passed through in the same order.

The same ordering, a String then an int, means any caller still passing a token will compile without complaint and send the wrong value. I need to check every call site of postJumpKoProject. The postJumpProject declaration on the API service also needs a look, to confirm its parameter names or fields now mean id and type. A test should check that the given id and type reach postJumpProject unchanged and that the bean reaches the activity.